The onboarding screen still uses the old onboarding ad IDs, while other screens are moving to the "Tpn" placements. Its page-change listener also uses unclear, cryptic method names. Onboarding should load the intro interstitial and native banner placements, and the listener should use the standard ViewPager callback names.

Right now OnboardingActivity shows an interstitial through ScreenAdHelper with IdConstants.onboardingScreenAd. It loads a native ad into binding.nativeAdContainer with IdConstants.onboardingNativeAd. Other screens are being moved to "Tpn"-named IDs: privacy uses privacyTpnNativeBanner, and the currency screen uses currencyTpnInterstitial and currencyTpnNativeBanner. So onboarding should switch to introTpnInterstitial and introTpnNativeBanner. I'm keeping the empty completion callback and the same container. I still need to check that IdConstants defines both new names and whether the old onboarding constants are still used anywhere.

The pager listener is attached with binding.viewPager.b(new ViewPager.i() {...}), and its overrides are b and c. Those names are unclear. OnboardingBinding types viewPager as androidx's ViewPager, so I'm switching to addOnPageChangeListener with ViewPager.OnPageChangeListener. The overrides become onPageSelected and onPageScrollStateChanged. The middle override, which I'm not renaming here, probably has to become onPageScrolled to match the interface, so I need to check it. The bodies stay empty. binding.dotsIndicator.f(...) has a similarly unclear name, but I'm leaving it as it is. A build and a quick run of the onboarding flow should confirm that the screen compiles and both ads request the intro placements.